The autowired index registration repeats the same long line for every screen. Each entry spells out the full `DebugOnlyKt.getAutowiredIndex().put(...)` call and its own `getMethod("autowiredInject", Object.class)` lookup. Adding or reviewing a screen means copying that boilerplate, and it is easy to pair the wrong screen class with the wrong injector class. I want `AutowiredIndex.register()` to read as a plain list of screen-to-injector pairs that is easy to scan and extend. It must register exactly the same eight entries as today, and a missing method must still fail with the same `IllegalStateException`.

Right now `register()` wraps eight nearly identical statements in one try block. Each statement fetches `DebugOnlyKt.getAutowiredIndex()`, reflects `autowiredInject(Object)` off a `__TheRouter__Autowired` class, and stores the resulting `Method` keyed by the screen class. If any lookup throws `NoSuchMethodException`, it is rethrown as `IllegalStateException`. The only things that vary per line are the two class literals, so the logic is fine and the problem is purely readability and the chance of a copy-paste mismatch.

I'll pull the repeated work into a private static helper that takes the target class and the injector class. The helper does the reflection and the put inside its own try/catch. `register()` then becomes one short call per pair, in the same order as before: BaseActivity, BaseBottomSheetDialogFragment, BaseBrowserFragment, BrowserContainerActivity, DetailActivity, VoteDetailActivity, SearchActivity, CategoryActivity. The parameters are typed `Class<?>` because the index is keyed by screen class and the injector is only reached reflectively. I considered a static array of pairs looped over, but that loses the direct readable pairing and adds nothing for eight entries. A helper method keeps the error handling in one place.

One behavioural point needs care. Previously the first failing lookup aborted the remaining puts inside a single try. Now each call has its own try, but it still throws `IllegalStateException`, so registration still stops at the first failure. Entries before it are still stored, as they were before. The exception type and wrapped cause stay the same. Nothing else in the file needs to change. The imports stay as they are, and the helper calls the same `DebugOnlyKt.getAutowiredIndex()` accessor. A test should call `register()` and check that the index maps each of the eight screen classes to the `autowiredInject` method of its matching injector class.